The student score list does not build or run correctly. The web-service fetch and the list adapter use accessor names that the score-data model does not match, and the parent-facing text is never kept on the model. Scores should load with both user info and parent text intact.

The fetch loop fills each score record from the SOAP response. It calls setUserAddInfo and setSaParentText, and the list adapter reads getUserAddInfo. The student_score_data model stores the value in a field named userInfoAdd, with setUserInfoAdd and getUserInfoAdd as its accessors. As far as I can tell it has nothing for saParentText yet, and the fetch file probably does not import the model either. I could rename the model's accessors to match the callers. Instead I'll change the callers to setUserInfoAdd and getUserInfoAdd, because the model's naming is consistent with its field and its Parcelable code. The SOAP property key "userAddInfo" stays as it is, since that is what the service sends.

For saParentText, I'll add a field, a getter, a setter and a no-arg constructor to the model. The Parcel constructor reads fields strictly in write order, so the new writeString and readString both go at the end, after scdId, and the comment about the number of reads needs updating. A test should round-trip a fully populated record through a Parcel and check that every field, including saParentText, comes back unchanged. It should also check that the fetch maps "userAddInfo" into getUserInfoAdd.